The APK self-updater is unreliable. HTTPS download URLs are treated as relative paths and get a base URL prefixed onto them, so they break. Resuming an interrupted download always throws away the partial file and starts over. Streams and connections are not closed when a transfer fails partway. Updates should work over HTTPS, resume properly, and release resources on every exit path.

In createConnection, any URL that doesn't start with "http://" is treated as relative and built into a full URL. An absolute "https://" link therefore gets mangled. I'll accept both schemes as absolute, and make the same check in the other ApkUpdater's openHttpConnection so the two stay consistent. The resume path sends a Range header and then checks for response code 205. A server that honours a range request answers 206 Partial Content, so the check fails on every good resume. It then deletes the partial file and restarts. Comparing against 206 fixes that, and any other response still falls back to deleting and restarting.

The copy loop opens the InputStream and FileOutputStream without a try block. An IOException mid-transfer leaks both, and the connection is never disconnected. I'll declare both as null, open them inside a try, and in finally close each one if it is non-null and disconnect the connection. The loop already closes fileOutputStream on its normal exit, so finally closes it a second time, which FileOutputStream should tolerate. Tests should check three things: an https URL is used unchanged, a 206 reply appends to the existing file, and a non-206 reply restarts the download. A test should also confirm that a mid-stream failure leaves no stream open.